Sorting the kinship request list in the new-kinship screen can behave inconsistently. When two pending requests come from different senders and both are addressed to the current user, the comparator claims each one comes before the other. The order should be stable and consistent, and the sort should never fail on this.

The comparator in NewKinshipActivity has a branch for two pending requests (result == 0 on both) from different sendUserIds. It returns -1 whenever lhs.receiveUserId equals currentUserId, and otherwise returns 1 when rhs.receiveUserId does. If both receivers are the current user, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. The order can come out unpredictable, and Java's sort may throw "Comparison method violates its general contract".

The fix is to return -1 or 1 only when exactly one side is received by the current user. When both or neither are, the branch should fall through to whatever the method returns after these branches, which still needs checking. Reordering the checks would not fix the symmetry problem, so the extra condition is the simpler route. A test should sort two pending requests from different senders, both to the current user, and confirm that compare(a, b) equals -compare(b, a). It should also check that the mixed case still puts requests received by the current user first.